When the container builds InstallEventHandler, it supplies its install-state tracker from InstallStateTracker.getInstance(context). It should supply the shared StartupTracker instance instead, so install events record their state in the same tracker the rest of startup uses and do not keep a separate one.

In ServiceContainer2, the analytics field is built through the InstallEventHandler builder. It sets the context, the event bus (contextHolder), the error reporter (eventSender), and an install-state tracker from InstallStateTracker.getInstance(context). That singleton probably keeps its own state apart from StartupTracker. So install handling and startup tracking can disagree. My fix is to pass StartupTracker.getInstance(context) into setInstallStateTracker. I am keeping the builder call and the rest of the wiring order as they are. I prefer this to building a tracker inline because the container already uses getInstance singletons, and two instances would split the state again.

For this to compile, StartupTracker must fit the type that setInstallStateTracker accepts. Other files probably need matching changes, such as an interface, the setter's signature, or dropping InstallStateTracker, and I still need to check those. Any other callers of InstallStateTracker.getInstance need a look too. A test should build the container and assert that the analytics handler holds the same StartupTracker instance that getInstance(context) returns.